In InterpretationAshtakavargaActivity, the interpretation grid cells get their layout params built from a bare -2 for the height. A comment even has to explain that -2 means WRAP_CONTENT. The same kind of magic number (-1, -2) shows up in other screens that build views by hand, such as ProfileDetail_v4 and BrahmaRudraActivity. This makes the layout code hard to read and easy to get wrong. The cell height should be written with the named layout constant. Behaviour must not change: cells keep the fixed boxWidth and wrap their height.

Right now every interpretation cell in this activity is inflated from item_interpretation1_1 or item_interpretation1_2 with a null parent. It then gets a fresh LinearLayoutCompat.LayoutParams of boxWidth by -2. There are four places that do this. Two are in the status/item path, using subView and subView2. Two are in the detail path, using subView and detailView. All four pass the same literal -2 for the height.

The problem is only readability, but it is real. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. A reader has to know those values by heart, or trust the nearby comment that says "height -2, which is WRAP_CONTENT". It is easy to mistype one for the other, and nothing at the call site would show the slip. The comment exists only because the code does not say what it means.

I'll replace each -2 with LinearLayoutCompat.LayoutParams.WRAP_CONTENT. The named constant on the LayoutParams class holds the same value, so the layout is exactly the same. I use the LinearLayoutCompat.LayoutParams qualifier rather than ViewGroup.LayoutParams because that class is already the one being built here. That keeps each line consistent and needs no new import. I also considered pulling the params into a shared field or a small helper. That would be a bigger change than needed, and it would make the four sites share one params object or add indirection. A plain constant swap is the smallest change that makes the intent obvious. The first comment still explains why params are set by hand after a parentless inflate, so I'll keep that part. I'll drop only the wording that decodes -2.

There is one thing to check. boxWidth stays a literal pixel width computed elsewhere, and it must stay that way. Only the height argument changes. I also have to be careful not to turn any -2 into MATCH_PARENT by accident. A swapped height would make the cells stretch inside the horizontal rows and break the grid's look. The header-visibility logic, which shows layoutHeader only for j == 0 and sets it GONE otherwise, is not touched.

The same cleanup belongs in the other hand-built layouts so the codebase reads the same way throughout. In ProfileDetail_v4 the footer table params use -1/-2, the weighted sub-table columns use 0/-2, and the image and footer params use -2/-2. Those become MATCH_PARENT or WRAP_CONTENT as fits, and the 0 width for weighted columns stays as is. In BrahmaRudraActivity the computed width is kept, and only the -1 height becomes MATCH_PARENT. After this, I should grep the rest of the project for other LayoutParams built from bare -1/-2 and look at them.

Since nothing about behaviour changes, a test only needs to pin down sameness. An instrumentation or layout test could inflate a cell the way this activity does. It would then check that the layout params width equals boxWidth and the height equals WRAP_CONTENT. On a device, the Ashtakavarga interpretation grid should look exactly as it did before: fixed-width columns, content-sized rows, and a header only on the first cell of each column.